Content owner configurations stored on the device can only be read. Nothing can write them or wipe them, so configurations fetched from the server cannot be cached and are not dropped when the user's server data is cleared. They need to be saveable and clearable.

Today `ContentOwnerConfigurationEntity` declares `ownerName`, `settingKey` and `settingValue` as non-null, and `ContentOwnerConfigurationDao` has only `getAll`. The repository now has to write configurations back and clear them together with progress. The domain values it maps from are probably nullable. Forcing defaults or using `!!` would lose that information, so I make those three columns nullable. `ownerId` stays the non-null primary key. A nullable column is a schema change, so I still need to check whether the database version and migrations need updating. I also need to confirm that `ContentOwnerConfiguration` accepts nulls in the read path.

For writing, I use a list insert with `OnConflictStrategy.REPLACE`. Saving a second configuration for the same `ownerId` should then overwrite the earlier row instead of failing, and a whole batch goes in together. For clearing, I add a plain `DELETE FROM` query covering every row. Tests should pin down three things. First, a round trip keeps null fields as null. Second, re-inserting the same `ownerId` leaves a single row holding the newer values. Third, `deleteAll` empties the table, including when it is already empty.